In the task that queries tunnel run status from NEs, any device sync failure recorded earlier in rsp.oResult.result is lost. The end of the try block overwrites it with the RSVP-TE total error code. An earlier failure should remain the reported outcome so callers see it.

Today the try block ends by unconditionally assigning rsp.oResult.result from context.getTransactionContext().getTotalErrorCode(rsvpTeFdnTunnels). The comment above that line admits the problem: any failure written to oResult during the earlier sync steps gets overwritten. If the RSVP-TE tunnels happen to be clean, a real earlier error is reported as success. My plan is to capture rsp.oResult.result at the start of the method, before any work happens. At the end I only take the total error code if the value still equals that captured initial value, meaning nothing earlier touched it. I prefer this to tracking a separate "failed" flag through every sync call. It needs no changes at the places that write oResult.

One edge case is worth stating plainly. A step that writes a value equal to the initial one can't be told apart from no write at all, and that is probably acceptable. The narrowed scope of getTotalErrorCode, which only covers RSVP-TE, is a separate issue that I leave alone. The comment should now say the earlier failure is kept. A test should simulate a sync failure that sets oResult, with clean RSVP-TE tunnels, and assert the failure code survives. A second test should check that the total error code is still applied when nothing earlier set oResult.